The box-video-VIP welfare presenter still calls the old sign-string helper and the "2"-suffixed receive-reward API on the call helper. Those variants are being retired across the presenters, so this screen drifts out of step with the others and will break once they go. It should build the sign and call the reward endpoint the same way the other box presenters do.

In ReceiveBoxVideoVipPresenter, two request paths build a sign. One fetches box welfare, and its map includes schemeNo, timestamp and token. The other receives the VIP reward, and its map adds rewardDetailNo and rechargeAccount to token. Both join the sorted map with StringUtils2.joinSortedKeyValues and an empty secret, then SHA-1 it. The receive path also calls ApiCallHelper.receiveRewardBoxWelfare2. The sibling presenters (box recharge, bind box, box payment, box info, mine) are all moving to joinSortedParams and to the unsuffixed ApiCallHelper methods. This file should follow so every caller uses one helper and one set of endpoints, and the old names can be dropped.

The change here is a rename only. The map contents, the empty secret argument, the sha1 call and the success and failure callbacks with their request codes all stay the same. I still need to confirm two things. First, joinSortedParams should produce the same string as joinSortedKeyValues, or the server will reject the signatures. Second, receiveRewardBoxWelfare should accept the same param type and callback shapes as the "2" version. fetchBoxWelfare already has no suffix and needs no change. A test should pin that the sign for a fixed map is the same before and after the switch, and that the receive request reaches the unsuffixed method with REQUEST_VIP_RECEIVE on both the success and the failure path.